The retry button on the network-state view is wired to a listener type named for drag animation, and the callback it fires does not match what the course list overrides to reload. Tapping retry should clearly and reliably ask the owner to retry loading.

Right now `DMCNetworkStateView` keeps a nullable `DragAnimatorListener` and, when `btn_retry` is tapped, calls `onNetworkResponse(view)` on it. Meanwhile `DMCCourseListLayout` passes an anonymous `DragAnimatorListener` that overrides `onRetry()` to call `loadMyCourseList()`. So the method the view fires and the method the caller fills in are not the same one. Whether the tap ever reaches the reload depends on how `DragAnimatorListener` ties them together, which I still need to check. Either way, a drag-animation type is the wrong dependency for a network-state view. The button view passed along is not needed for a plain retry.

I'd rather add a small dedicated interface with a single no-argument `onRetry()` than rename or extend `DragAnimatorListener`. Other code probably uses that type for drag purposes. I'll switch the field, the click handler, `setOnNetworkStateListener`, and the course list's anonymous object to the new type. Taps before a listener is set still do nothing. Any other callers of `setOnNetworkStateListener` need the same update. A test should confirm that tapping retry invokes `onRetry()` exactly once, and that tapping with no listener set does not crash.